On Linux, clicking the help button opens a dialog whose link points at DST/help.pdf in the user's home directory, but nothing puts the file there. Unless someone copies it in by hand, the link has nothing to open. The button should write the bundled help file there on Linux, as it already does on Mac and Windows.

Right now the help test in ControlFormTest creates the DST folder under user.home and copies /files/help.pdf into it itself. Only then does it click "help", follow the link and expect the "Unable to open file, please contact administrator." dialog over the help dialog. The test does the setup that the controller's Linux branch should be doing. That branch only builds pdfPath and shows the alert, so the test hides the missing file.

The controller will copy the bundled resource to that path when the file is absent, creating the parent directory first. The test then has to stop planting the file. Instead it deletes any existing copy with deleteIfExists, so a file left over from earlier can't make it pass. After the dialog appears, it compares the bytes on disk with the resource using assertArrayEquals. That pins down that the button itself writes exactly the bundled PDF where the link points. The rest of the test stays as it is, because the build still provides no PDF viewer.